When I change training days or the workout time in the plan's settings and then go back to the plan, the plan still shows the old schedule. Returning from those settings should show the plan rebuilt from what was just saved, so the days and start times match.

In PlanFragment, the settings button creates a NavHostFragment from nav_account, swaps it in with replaceFragment under "PLAN_SETTINGS" and makes it the primary navigation. The plan fragment stays underneath the whole time. Nothing tells it to rebuild once the user leaves, so the schedule it already built probably lingers after a save. I want the plan rebuilt when the settings host goes away. A lifecycle observer on the host that calls clearPlan() on ON_DESTROY does this without touching each settings screen's save path. I only act when host.isRemoving is true, so a destroy from a configuration change does not wipe the plan. Clearing on every exit, even with no save, should be harmless because the rebuild reads from stored settings. I still need to confirm that clearPlan() triggers a reload when the fragment is visible again.

A test should set every day as a training day and open the plan. Then it should go into Workouts, untick today, set the picker to 18:30, save and back out. After that the adapter should drop today's workout card. Every remaining workoutCard should start at 18 hours 30 minutes, and the card and workout counts should match the new schedule.